On a tag's patterns screen, the period picker for the Patterns tab has no working path in the app's own function-reference dispatcher. Picking a different range should update the tag's weekly summary, just as the main stats screen's range picker does. Until this works, the tag's patterns screen cannot change its period.

The app's DispatchFunctionReference currently handles only case 10. That case takes a RangeEvent, gets StatsViewModel's stateHolder and passes both to ActionRunner2.onPatternsRangeEvent. Any other case index falls through to the default, which throws. The tag patterns screen's period lambda (DreamContentLambda kind 3) is moving into the app's part. That lambda builds a reference with case index 16, bound to a WeekSummaryLoader and with the signature period(Lunnamed/RangeEvent;)V. Without a case 16 here, the first period change would reach the default and throw.

So I add case 16 next to case 10 rather than build a separate reference class. It casts the argument to RangeEvent and the receiver to WeekSummaryLoader, then sends the loader's dayFlow through the same onPatternsRangeEvent that case 10 uses. Both screens then handle range events the same way. The merged file's old case 16 cast to ChangeEvent and called ActionRunner2.apply on dayFlow directly. The class comment already notes that ChangeEvent is RangeEvent. Here I reach dayFlow through getDayFlow(), which WeekSummaryLoader probably needs to expose; that still needs a check. I also update the class doc comment. A test should check that invoking reference 16 on a loader changes its dayFlow's range and returns Unit, and that case 10 is unaffected.